Every async task passes a bare literal 1 as the error code to CommonUtils.ShowDialog when there is no network. The meaning of that number is unclear and it is repeated in many places. The code should be named once and shared, so the no-network dialog stays consistent and readable.

In GetStep2CSCaseAsyncTask, onPreExecute checks CommonUtils.isNetworkAvailable. On failure it dismisses the progress dialog, calls ShowDialog with a null first argument, the code 1, the "Unable to reach webserver" title and the long message, then cancels the task. The same call with the same literal 1 appears in AuthUsrSubsAsyncTask, InsertDeckAsyncTask, DocumentReaderAsyncTask, DownloadFileAsyncTask and the others. Nothing at the call site says what 1 means, and one task could drift to a different value unnoticed.

I'll refer to a named constant in QbankConstants in place of the literal, import it here, and make the same swap in each sibling task. The constant must equal 1, so whatever branches on the code inside ShowDialog behaves the same. I'm leaving the title and message strings alone to keep this change narrow. A test only needs to pin that the constant still equals 1 and that the no-network path still shows the dialog and cancels the task.